Talking to the Partner fiscal printer is unreliable. If the HTTP connection to the device cannot be opened, the caller sits out the whole read timeout before getting the error. A reply that finishes quickly can still make the caller wait the full timeout. An error code that is not in the error table breaks reporting instead of producing a message. A read that fails partway is reported as success. Connections are never closed, and stopping the printer leaves its reader threads running. Failures should come back promptly and accurately, and stopping should end background reading.

Each command follows the same pattern. It writes the packet, calls readData(true), then waits on waitCondition for readTimeout, and if timedOut is set afterwards it reports a timeout. A reader thread does the actual I/O, fills receivedData, clears mActive and timedOut, and notifies. In the HTTP reader, a failure to open the stream sets error and lastError and does a continue, but it never clears mActive and never notifies, so the writer waits out the full timeout. The connection is also left open. The writer always calls wait, even when the reader has already finished and notified before the writer took the lock, so a fast reply can still cost a full timeout. I will make the writer wait only while mActive is true.

The HTTP read loop treats end of stream, which is the normal end of a reply, by throwing an IOException to leave the loop. That shares the catch path with real read failures, and error is then cleared unconditionally after the loop. Because of that, a real mid-read failure, which the catch probably flags as error, is turned into apparent success. I will make end of stream simply break out of the loop. I will clear error once, right after the stream opens successfully, and no longer after the loop, so a catch that sets error keeps it. After the loop I will close the stream and disconnect lastURLConnection. On an open failure I will disconnect, clear mActive and timedOut, and notify, so the caller gets lastError at once.

In the second reader, error is never reset at the start of a read cycle, so a stale error can leak into the next command. I will clear it next to timedOut. At the end of a cycle it clears mActive before timedOut. With the writer now checking mActive, a writer could see mActive false while timedOut is still set and report a false timeout, so timedOut has to be cleared first. That thread also loops on while(true). stop() is empty, so it never ends. I will make it loop on mOpen, and have stop() clear mOpen and drop readerThread.

For error replies, getErrorsMap().get(code) is used directly as a string resource id. For an unknown code it probably yields 0, and resolving that fails. I will check for 0 and fall back to the raw err value from the JSON. If the map turns out to be a boxed Map and not a sparse int map, the null case needs a look too.

Tests should cover several cases. An unreachable HTTP endpoint should return an error well before readTimeout, with lastError set. A normal reply that ends with end of stream should give error false and the full data. An IOException partway through a read should leave error set. An error code missing from the map should report the raw code. A reply completed before the writer starts waiting should return immediately with timedOut false. After stop(), the reader thread should exit.